The constructor of DeviceSetupViewModelFactory takes parameters whose names have nothing to do with what they hold. For example, an AuthService arrives as deviceRepository, a SessionStateListener as featureFlags, and an AndroidFacade as inflateLayoutUseCase. A Javadoc note has to warn readers that binding goes by position and type. Anyone reading or calling the constructor is misled. The parameters should be named after the fields they fill, so the code explains itself. Behaviour must stay exactly as it is.

Today the constructor assigns each Provider parameter to a field, and the parameter names are unrelated to those fields. deviceRepository goes into authService, setupRepository into appLifecycleView, setupProvider into receiverHolder, settingsStore into errorLogger, featureFlags into sessionStateListener, userRepository into netguardProvider, encryptionProvider into logoutProvider, analytics into playbackTimer, deviceIdProvider into eventLogger, and inflateLayoutUseCase into androidFacade. Only application and dispatcherProvider already match. The assignments themselves are correct by type and position. The trouble is purely the names: anyone reading a call site or the signature would think the factory wants a feature-flags or analytics provider. The Javadoc note that spells out which misleading name fills which slot exists only to paper over this.

The fix is to rename each parameter to the field it fills and make each assignment self-named, like this.authService = authService. Then the special part of the comment can go, leaving only the short statement that binding is by position and type. I could instead have kept the names and expanded the comment, but that keeps the confusion in place and the comment can drift. I also considered reordering parameters to some more natural grouping, but that would break every caller that passes arguments by position. Keeping order and types identical means callers need no changes, since Java has no named arguments.

Edge cases are few. Shadowing the fields with same-named parameters is fine as long as every assignment uses this. I need to make sure none of the twelve is missed, or a field would assign to itself and stay null. Nothing else in the class should reference the old parameter names, since they only existed in the constructor. A test should build the factory with distinct mock providers and check that each field holds the provider passed in its position, which pins both the ordering and the absence of self-assignment.